The rating dialog's rate action cannot be built. It imports Unit, Function0, Lambda and Intrinsics from packages that do not exist, and it reaches the settings store through the unclear members `b` and `q()`, which the store no longer exposes under those names. It should compile against the real Kotlin runtime and the store's named members. What users see should not change: the rated flag is still saved, the Play Store still opens for five stars, and the same toasts still appear.

`RateAppAction` extends `Lambda` and implements `Function0`, but it pulls these types, plus `Unit` and `Intrinsics`, from packages like `core`, `functions`, `lambdas` and `runtime`. The sibling dialog lambdas are being moved onto `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I'll point this class at the same packages rather than keep a local shim, so every dialog action shares one runtime. The object returned by `androidx.biometric.s_2.c(context)` is the settings store. Elsewhere it is read through its `prefs` field, so `b` here becomes `prefs`. `q()` becomes `getInterstitialAdsEnabled()`, which the toast logic already treats as the boolean it negates. The comment still mentions `q()`, so I should reword it to match.

The behaviour must stay identical. When `starChosen` is false, only the no-star toast shows and the dialog stays open. When it is true, "RATE_APP" is saved as true before the five-star branch runs. The toast text is "Pro Version" when interstitial ads are disabled and empty otherwise. A test should pin all three cases. Other callers of `s_2.c(...)` that still use `b` or `q()` probably need the same renaming, and that still needs a check.